In the content jobs test class, the J33 entry in the class header describes two things: another viewer seeing a moment's likes and comment thread, and a visitor sharing the moment and blocking its author. The visitor scenario is already described in its own test's doc comment, so the header repeats it. That test is also the one screen-driven, native-graphics test, yet it sits among the repository-level tests. I want the J33 header entry to describe only the shared detail scenario, and the visitor test kept whole with its own doc comment, placed at the end of the class. Test behaviour must not change.

Right now the class KDoc lists the journeys the class covers. Its J33 line says a moment's detail shows likes and the comment thread to another viewer, then adds that a visitor shares the moment through the share sheet and blocks its author. The test aVisitorSharesAMomentThroughTheSheetAndBlocksItsAuthor has its own doc comment that tells the visitor story in more detail. It comes just before aMomentsLikeAndCommentThreadReachAnotherViewer, in the middle of tests that mostly call ContentRepository and check server state.

The visitor test is a different kind of test from its neighbours. It carries @Config(application = App::class) and @GraphicsMode(NATIVE) and calls Screens.initNativeGraphics. It starts the main activity and walks the nav host's fragments with a local find helper. It taps into the social tab and opens SocialDetailFragment. From there it uses the popup menu to open the share sheet, checks the two scene labels, and takes a screenshot. It waits for a behavior with behaviorType 6 on the server, closes the sheet, confirms the block dialog, and finally checks BlockRepository.fetchBlockedUsers against the author id. Because it sits among the lighter tests, it breaks up the reading flow, and the header mixes its story into J33.

My plan is to move this test, unchanged, to the end of the class, after the video-detail like test that ends with fetchVideoDetail(3002). I will also cut the header's J33 line down to its first clause. The visitor story stays written down in the test's own doc comment, which moves with the test. The header then sums up J33 the way it sums up the other journeys, without repeating it.

I am not going to split the test into a separate class. Its use of publish, switchTo, startMain, server and runAsApp ties it to helpers and setup that live in this class. Moving it out would mean moving or sharing that setup, which is more churn than the goal needs. I will keep its body exactly as it is: same assertions, same screenshot names ("j33-moment-share-sheet", "j33-moment-block-confirm"), same tag lookup "feed_share_fragment". That way nothing it checks changes.

Edge cases are few, but I need to be careful with the braces. The test has to go after the closing brace of the last existing test and before the class's closing brace, and the old copy must be removed completely, doc comment included. Otherwise I end up with a duplicate method name or an orphaned KDoc. Where a method sits in the file should not decide when JUnit runs it, because ordering comes from the runner, not from source position. So I expect no change in behaviour. Still, the test depends on state built by publish and switchTo in its own body, and I should keep that in mind in case some shared state across tests turns out to matter.

No other file has to change, and no new test is needed, since the existing test already pins down the share report and the block list. After the move, I will run the class and check that it still reports the same set of tests and that both J33 tests pass. I will also confirm the two screenshots are still produced under the same names.